The dual-SIM detection code in the AddDevice activity gates API-level-specific calls on raw numbers such as 22 and 29. A reader cannot tell which Android release each check targets without looking it up, and lint flags these as hard-coded SDK levels. I want every such check to refer to its Android release by name. Behaviour must stay exactly the same on every device, so that the version guards are self-explanatory and easier to review when the minimum or target SDK changes.

Right now `checkPhoneIsDualSim` only touches `SubscriptionManager` when `android.os.Build.VERSION.SDK_INT >= 22`. Further down, in the branches that read `infoSim1` and `infoSim2`, three separate guards compare against 29 before calling `getCardId()`. These are the boundaries where those APIs appear: 22 is Lollipop MR1, where `SubscriptionManager` arrived, and 29 is Q, where `getCardId()` on subscription info became available. The numbers are correct, but they are bare, so a reviewer has to know the mapping by heart.

I'll swap each literal for its named constant: `Build.VERSION_CODES.LOLLIPOP_MR1` for 22 and `Build.VERSION_CODES.Q` for 29. These constants have exactly those values, and the comparisons stay `>=`, so no branch changes on any device. Raising or lowering a bound is out of scope. I'm keeping the left-hand side as the fully qualified `android.os.Build.VERSION.SDK_INT` to limit the edit to the constants. The new constants refer to `Build` unqualified, though, so I still need to check that `android.os.Build` is imported in this file. If it isn't, I have to add the import or qualify the constants, or the file won't compile. The alternative is to wrap these checks in a helper or use a compat utility, but that would add indirection for a purely readability-driven change.

Nothing else should need to change, since each comparison's meaning is the same. A test, if any exists, should pin down that `checkPhoneIsDualSim` still skips the `SubscriptionManager` path below API 22 and still skips the `getCardId()` calls below API 29. Running on an API 28 and an API 29 configuration would cover the Q boundary.